The fragment binding classes, such as FragmentVipBinding and its siblings for the pk, all, car, show and exam screens, expose a crowded set of static factories: several inflate overloads, bind overloads, and deprecated variants taking an untyped component object. Only the three-argument inflate(inflater, root, attachToRoot) using the default component should remain, so callers have one clear, non-deprecated entry point.

Today the three-argument inflate in FragmentVipBinding does no work of its own. It forwards to a deprecated four-argument inflate, passing DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.fragment_vip. Next to it are a one-argument inflate that goes through a deprecated two-argument variant with a null root and false, and bind(View), which goes through a deprecated bind(View, Object) that casts the result. Every path accepting an arbitrary Object component is marked deprecated. I keep the three-argument inflate, remove its doc comment, and have it call inflateInternal directly with the same layout, root, attachToRoot and default component. That leaves its behaviour the same while taking the deprecated layers out of the class. I will apply the same reduction to FragmentPkBinding, FragmentAllBinding, FragmentCarBinding, FragmentShowBinding, FragmentExamBinding and the other binding classes, so they all offer one factory.

The risk is callers. Any code that calls inflate(inflater), bind(view) or the component-taking overloads stops compiling. Those call sites still need a look. They probably move to inflate(inflater, null, false), or to DataBindingUtil when an existing view has to be bound. A test should check that the three-argument inflate still returns a binding for the expected layout and still honours attachToRoot. A full build should confirm that nothing still calls the removed overloads.